The singleton setup code in DynamicThreadsCapManager is cluttered with explicit casts on values that the injector and the generated getInstance providers already return with the right static type. They include the casts on the data connection manager, the experiment controller, the experiment, the executor service and the SingletonScope lookup. These redundant casts make the wiring harder to read and hide the casts that really matter. They should go, leaving behaviour unchanged, in step with the same cleanup across the other injected singletons.

In createInstance, every dependency passed to the constructor is wrapped in a cast. FbDataConnectionManager.getInstance, ImageNetworkCapExperiment.getInstance and the ListeningExecutorService_ImageNetworkRequestExecutorMethodAutoProvider lookup are cast to the types they probably already declare. So is injectorLike.getInstance(QuickExperimentController.class), which should be generic in its class argument. The SingletonScope lookup in the singleton getter is cast the same way. These casts do nothing at runtime and only add noise.

I drop every cast whose target matches what the call already returns. I keep the FbBroadcastManager cast on LocalFbBroadcastManager.getInstance because that one is probably a real narrowing from a more specific return type, and removing it could change which constructor overload resolves or break compilation. Sibling classes such as NetworkConditionChangeActionReceiver and FutureLockManager get the same treatment; in NetworkConditionChangeActionReceiver only the LocalFbBroadcastManager cast survives, and FutureLockManager keeps no cast at all. The things to confirm are that each getInstance really returns the exact type, and that the class-keyed getInstance is generic. Otherwise the code won't compile, which is the check I'll rely on. Runtime behaviour doesn't change, so no new test is needed beyond a clean build and the existing injection tests still passing.